The shared UI helper class `com.seldezo.ui.UiUtils` is being renamed to `com.seldezo.ui.ListViews`, and this settings delegate still imports the old name and uses `UiUtils.FilePickCallback`. It should follow the rename so the settings environment keeps compiling and stays consistent with the rest of the UI code.

Right now `AppearanceSettingsDelegate` imports `com.seldezo.ui.UiUtils` and overrides `addCallback(callback: UiUtils.FilePickCallback)`, forwarding it to its delegate. The `SettingsEnvironment` interface declares that method, and it is moving to `ListViews.FilePickCallback`. Once it does, this override no longer matches, and the import would point at a class that no longer exists. The only fix that fits is to retype the parameter and swap the import. The forwarding to `delegate.addCallback` stays exactly as it is.

The same mechanical update runs through every other implementer and caller. That includes `SettingsEnvironmentImpl` (which calls `pickFile`), `HistoryHost`, `SettingsBehaviorDelegate`, `DefaultSettingsRootEnvironment`, `CustomSoundItem`, `SoundListViewModel`, and the places that use `pickImage`, `openAppSettingsForPackage` and `tagDialogView`. I should search for any leftover `UiUtils` references, since this is a rename with no change in behavior. A compile is the real check. Beyond that, a test that picking a custom sound still reaches the callback would be enough.